When loading invites fails (an exception during the request, or a non-zero response code), the screen only shows the empty view, as if there were simply no invites. The user should see the error message, and the screen should stay as it was instead of being cleared.

Right now the background task catches any exception and builds an ApiResponse with code -99 and the exception's localized message. handleResult never looks at result.code, though. It only checks result.array, and since the error result has a null array, it shows the empty view and hides the list. So a network failure looks exactly like "no invites", and the user gets no hint that anything went wrong. A server response with a non-zero code and some array is handled as if it had succeeded.

I'm adding a check at the top of handleResult, before the array is used. If result.code is not 0, it shows result.message in a dialog through KangoUtils.showAlertDialog and returns without touching the empty view, the list or the adapter. This covers both the local -99 error and failures reported by the server. I'm assuming 0 means success, which probably matches what KangoUtils.postJsonArray returns, and I still need to confirm that. The comment in the catch block also has to change to describe the new behavior. A test should check that a non-zero code shows the message and leaves the list visible, and that code 0 with an empty array still shows the empty view.